Requests made through the HTTP sender can run at the same time and finish in any order. When one request depends on an earlier one having completed, for example a session change followed by the next call, the shared cookie state can end up wrong. Requests should run strictly in the order they are sent.

Right now `RequestSender` hands every request to `Executors.newCachedThreadPool()`, so each send can start on its own thread. Meanwhile the process shares one static `CookieManager` to keep the login session. Two requests sent one after the other can therefore reach the server and return in either order, and the session cookie reflects whichever finishes last. I could make callers chain each request from the previous one's callback, but that spreads the fix across every call site. Switching to `newSingleThreadExecutor()` serializes the work in one place, and the results still post to the main thread through `handler`.

The cost is that one slow request now holds up everything queued behind it. How connection and read timeouts are configured needs a look. `reset()` only bumps `generation` to stop callbacks from arriving. Queued requests still execute, so I keep the class comment accurate about that ordering.

Separately, `FundTradeApplication.logout()` stops clearing the saved `account_info` preference. Its callers now have to do that themselves, and I need to check each one.

A test should send two requests where the first is slower and check that both run and call back in send order on the main thread. It should also check that after `reset()`, earlier requests still produce no callbacks.